MockKit still gets the application context from the old HybridInit entry point. The neohybrid init class is now NeoInit, and the new JS-bridge mock tests initialise the SDK through NeoInit. MockKit should get its context from NeoInit so it builds and keeps registering its activity callbacks.

When MockKit first sets up its singleton, it casts HybridInit.getContext() to Application and registers itself as an ActivityLifecycleCallbacks listener. The neohybrid init class this code relies on is now NeoInit; the new MockJSHandlerTest calls NeoInit.init with the Robolectric application. So the import and the getContext call in MockKit both have to point at NeoInit. The behaviour stays the same: get the context, cast it, register once. I am not adding a fallback to the old class, because the debug kit should follow the SDK's single entry point. Other references to HybridInit across the debug kit probably also need a look.

The existing comment already says the instance == null check is not synchronized, so two racing first calls could register two callbacks. That stays as it is. The cast still assumes NeoInit.getContext() returns the Application, so init must have run before MockKit is set up, as the test's setUp does. The useful test is that, after NeoInit.init, setting up MockKit registers callbacks on the application without a ClassCastException or a null context.